Several static fields on MainCanvas have names that describe the wrong thing. The canvas height is stored in a field called mode, the width in canvasHeight, and the presence form with its mood group 900 is called chatForm. Anyone reading the layout or status-icon code is misled. The fields should be named for what they actually hold, and behaviour must not change.

In ListEntry, the status icon lookup calls findItemInGroup on MainCanvas.chatForm at the index of group 900. Elsewhere that form is treated as the presence form: its status button sits under header 80, and the moods are found in group 900. The select-screen clamping subtracts scrollOffset, the header extent and itemY from MainCanvas.mode. The field comment says mode holds the height. So the arithmetic is right, but the name hides what it means. MainCanvas is being renamed so that height becomes canvasHeight, width becomes canvasWidth, and chatForm becomes presenceForm. This file has to follow that rename.

This is purely a rename, so every expression keeps its shape. The one trap is that canvasHeight currently means width. Each old canvasHeight use has to move to canvasWidth before mode takes over the name canvasHeight, or a width read quietly turns into a height read. Other callers in this file still need a check. Tests such as the one that looks up group 900 on the presence form should still pass. It would also be worth pinning down that the clamp still uses height on a non-square screen.